The background connection service retries every device without an open channel every five seconds, and it starts a new connection thread each time. A connection attempt can take longer than five seconds, so a slow device ends up with several attempts running at once. Each one opens its own session and channel, and only the last one is kept. The service can also be restarted while attempts are still running, which adds more duplicates. There should be at most one attempt in flight per device. A successful result should land on the right device even if the device list changed in the meantime.

The polling loop walks the application's device list every five seconds. It spawns a thread for each device whose getAvIndex() is negative. The thread gets a session ID, connects, and opens a channel with avClientStart2. Only after that does it write the session ID, avIndex and online flag. It writes them back by list position, through a copied final loop index. Until that write happens the device still looks disconnected, so every later poll that runs during a slow connect starts another thread for the same device. Those threads open sessions and channels that overwrite each other, and all but the last are orphaned. Writing by position is also fragile: if the list is reordered or shrinks while the thread connects, the result goes to the wrong device, or the get throws.

I could mark the device itself with an extra "connecting" field. That would need a change to DeviceItem, and the threads also have to be tracked across restarts of the service. The bThreadRunning flag lives on the instance, so a new instance knows nothing about threads the old one left running. A static synchronized set of DeviceItem, kept on the service class, covers both needs without touching the model. Set.add returns false when the device is already present, so checking and claiming happen in one step. That matters because the check and the spawn must not race.

Every exit path of the worker has to release the device: a failed session ID, a failed connect, a failed channel start, and success. Otherwise a device that failed once would never be retried. On success the fields go straight onto the captured device reference instead of the list slot, and only then is the device removed from the set. That order means the next poll sees a non-negative avIndex and does not start another attempt. The set depends on DeviceItem's equals and hashCode. If those are overridden in a way that depends on mutable fields, membership could break, so that probably needs a check.

A test should run a connect that outlasts several polls and confirm that only one thread and one session exist per device. It should check that each failure path lets a retry happen on the next poll. It should confirm that a success still updates the right device when the list is reordered while the connect runs.